The one-argument callbacks in this code still implement and call the project's own function types, d5.c_2 with method i and d5.a_2 with method b, rather than Kotlin's standard function interfaces. DispatchingFunction and the callers around it (drawer and top-bar parameters, drawers, database actions, the snapshot helper) cannot be handed to, or invoked as, ordinary Kotlin lambdas without adapters. The callbacks should be plain Function1/Function0 values, called with invoke, so Kotlin and Java code can pass lambdas straight in and the callback types are readable and consistent across the codebase.

DispatchingFunction is a single-argument callback whose body is chosen by kind, with payload as the captured value. Today it implements d5.c_2 and overrides i. Inside, some branches call other callbacks through that same interface. Kind 21 casts its input to d5.c_2 and calls i with the payload. Kind 22 calls i on another DispatchingFunction. The plugin branch casts the looked-up config to d5.c_2 before handing it to plugin.b. Because the type is project-local, none of these callers can take a Kotlin lambda directly. The Java callers in the surrounding files use the same types for their parameters, and that is where the friction shows.

I'll make DispatchingFunction implement Function1<Any?, Any?> and rename i to invoke. Wrapping it in an adapter would keep both type families alive, so I won't do that. Every cast to d5.c_2 inside the class becomes a cast to Function1<Any?, Any?>, and every .i call on a callback becomes invoke. Kind 20's call to node.t.h becomes node.t.invoke as well, so that field is probably typed as a two-argument function now. I need to check its declaration. None of the branch bodies change otherwise. Kind 22 still throws its IllegalStateException for nodes that aren't Q.a_2. The plugin branch still throws NullPointerException when a plugin has no config, because of the !! on the lookup. I'm deliberately not touching those behaviours here.

Elsewhere, the parameters in the other files switch to Function0/Function1/Function2, and their calls to b and i become invoke. The build will surface any caller that still passes or calls the old types. Tests should check three things. Each kind still produces the same result and side effects. Kind 21 invokes whatever Function1 it receives with the payload. A plain Kotlin lambda can be passed wherever a DispatchingFunction or callback was expected.